The test helper that installs the shipped assets unpacks country_guide.zip with its own hand-rolled loop, then points GuideDatabase at a hardcoded path and reopens it. That is not how a real first start unpacks the guide, so tests can pass while the app's actual extraction path is untested or behaves differently. Tests should install the guide exactly as the app does on first launch.

Right now install() copies user.db, then walks country_guide.zip with a ZipInputStream and writes every non-directory entry under AppConfig.c. After that it sets GuideDatabase.dbPath to the country_guide/country_guide.db path by hand and constructs a new GuideDatabase(true, false) to reopen the shared database. This duplicates the app's first-start logic, and the path and reopen calls are a guess at what the app would do afterwards. I want to run the app's own ZipExtractor on the asset stream, with AppConfig.c as the destination and "country_guide.zip" as the name, so the test follows the real code path, including whatever the extractor does after unpacking.

With the guide no longer opened by hand, static state left over from earlier tests, such as the database path or an open handle, still has to be cleared. A resetStatics() helper in this file should do that. It will probably use reflection, so install() declares ReflectiveOperationException too, and callers may need that throws clause adjusted. The java.util.zip imports go away. A test should check that the guide database is readable after install().